The flow "add up" list screen, which shows the flow types a user can start and opens the right form on tap, no longer builds. The adapter, the car-application and meeting-add screens, the list item's module-code accessor and the error logger have all moved or been renamed elsewhere in the project, and this activity still points at the old ones. I want it to compile again and behave as it does now. It should load the list, show it, log a failed parse, and route each tapped module code to the same screen.

Right now the activity fetches the add-up list. When the result is a SoapObject it parses it with FlowAddUpListItem.parseList and hands it to an AddUpAdapter imported from flowadapter. It then hides the progress bar and shows the list view. Any other result type gets logged through LogHelper.logError, which receives the activity's Class object as its first argument. On tap, it reads getModCode2() from the item and compares the string against known codes such as "hrkqout" to choose a screen. HrcarAppFlowActivity comes from the flow.add package and MtAddActivity from the mt.activity package.

All of those references are stale. The sibling list activity already imports HrcarAppFlowActivity and MtAddActivity from hf.iOffice.module.flow.v3.activity, and it and FlowAddListActivity now call getModCode() on FlowAddUpListItem, with FlowAddListActivity also calling getModName(). The Kotlin UDF activity logs with a string tag, so LogHelper probably takes a String tag now and not a Class. The adapter is probably now FlowAddUpAdapter in the flow.adapter package. The sibling screen imports FlowAddUpBaseAdapter from that package, but I still need to confirm that FlowAddUpAdapter exists there and keeps the (context, list) constructor this file calls.

I could write a local shim or keep aliases for the old names. That would leave two spellings of the same thing. Following the sibling files keeps the codebase consistent, so I'll repoint the imports, switch the adapter type and its construction, and call getModCode(). For the log call I'll pass FlowAddUpListActivity.class.getSimpleName() as the tag so the message stays identifiable. The Chinese error text and the service-method name "GetFlowAddUpList" stay as they are.

The routing semantics must not drift. getModCode() has to return the same code string that getModCode2() returned, or every branch silently stops matching. Case-sensitive equals means even a casing change would break navigation, so I should check the model's accessor before relying on it. A test should feed a parsed list into the activity and assert that "hrkqout" and the other codes start the same target activities as before, including the relocated HrcarAppFlowActivity and MtAddActivity. It should also check that a non-SoapObject response is logged and the list stays hidden. After that I should search for any other callers of the old names.